When loading logistics info on the view-logistics screen fails, through a network error or a failed response, the whole loading overlay disappears. The user sees an empty screen with no way to try again. A failed load should show the retry area so the user can reload.

Right now both onError and onFailure of the request callback set rlFirstLoad to GONE. That hides the entire overlay, retry area included. The comment in onError even says the retry path in onClick is only reachable while the overlay is still visible. The result is that after any failure, the retry handler in onClick can never be triggered. I could leave rlFirstLoad visible and do nothing else, but then the loading animation would keep spinning forever. So on failure I hide rlLoad and show rlClick, which swaps the animation for the retry area.

In onError I also set rlFirstLoad to VISIBLE explicitly, so the overlay shows even if something hid it earlier. onFailure still shows its toast with result.Message. I should check that the retry branch in onClick flips rlLoad back to visible and rlClick to hidden before it re-requests. A test should check that after either failure path the overlay is visible with rlClick showing and rlLoad hidden, and that tapping retry issues the request again.